The saved login person comes back from the database with uid, truename, phone and pwd still DES-EDE-encrypted. Saving a person writes those fields exactly as given, so a caller must remember to encrypt before saving and decrypt after loading. Every caller wants plain text, and a missed step leaves ciphertext or double-encrypted values in use. Loading should return plain values, and saving should accept plain values while still storing them encrypted, as the login does today.

Right now getLoginPerson returns the first LoginPerson from liteOrm exactly as stored. saveLoginPerson deletes all rows and saves the object as given. The encryption contract is therefore pushed onto every caller. The DbHelper test shows this: it encrypts the uid and phone itself before saving and decrypts back.uid and back.phone itself. I'll move the cipher into DbHelper. getLoginPerson decrypts uid, truename, phone and pwd on the queried object. saveLoginPerson builds a fresh LoginPerson from the encrypted uid, encrypts truename, phone and pwd, and copies the remaining fields across. Those are token, refreshToken, suffix, department, company, imToken, is4A, isLeader, both update times and avart. Building a copy instead of encrypting in place keeps the caller's instance in plain text after it is saved. The cost is that a field added to LoginPerson later has to be added to this copy. The cipher calls can throw, so each method wraps them and prints the stack trace. If that happens, saving stores nothing and loading returns the row partly or fully undecrypted. I should check whether the cipher accepts null for unset fields such as truename or pwd. Callers that still encrypt or decrypt around these two methods also need a look, probably the login flow and any place that reads the uid.

The test should save plain values and read plain values back. It should keep checking that only one row remains, that the later save wins, and that refreshToken and isLeader survive the copy. It should also pin the stored form: decrypting the phone from a raw query must give the plain number.